The adapter in MyCardView sets the layout params of its card and add item views with the bare literals -1, -1. Readers have to remember what -1 means. The sizing should read as MATCH_PARENT by name, with no change in behaviour, so the code is easier to follow and review.

In MyCardView's adapter, onCreateViewHolder builds a CardListItemView for CARD_TYPE and an AddView otherwise. Each gets ViewGroup.LayoutParams(-1, -1). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so both items already fill their parent in both dimensions. The only problem is readability. This fits a wider cleanup that replaces magic numbers with named values, such as the pay method codes that become PayType payCode elsewhere.

I'll write both width and height as ViewGroup.LayoutParams.MATCH_PARENT in both branches. The constant is the same number, so sizing, the R.id.item_view id, the lifecycle owner wiring and the holder types all stay the same. I won't switch to RecyclerView.LayoutParams or change the dimensions, because that would be a behaviour change and not a readability fix. No new test is needed beyond checking that both item types still lay out at full size.